The fixed-elongation coupling implementation, like several sibling model classes, refers to its features by bare integers: 8 for method, 9 for velocity limit and 10 for the force-damping characteristic. The same numbers are repeated in notifications, inverse add/remove calls and every reflective switch. If the metamodel gains or reorders a feature, these numbers silently stop matching the package and notifications or eGet/eSet hit the wrong feature. The class should refer to its features through the package's named feature IDs everywhere, so it stays correct when the model changes and reads clearly.

Right now FixedElongationCouplingImpl hardcodes feature numbers throughout. setMethod fires a SET notification with 8, setVelocityLimit with 9, and basicSetCharacteristic and setCharacteristic use 10. The same 10 appears inside EOPPOSITE_FEATURE_BASE - 10 for the containment inverse add and remove. The switches in eGet, eSet, eUnset and eIsSet all branch on the literals 8, 9 and 10, and the switch in eInverseRemove branches on 10. Nothing ties these numbers to the package definition. They are only correct because they happen to match the current feature ordering inherited from SimpleCouplingImpl plus the three local features.

The weakness is duplication of an index that the package already owns. If a feature is added to a supertype, every subclass feature shifts. This class would then keep announcing and dispatching on stale numbers, and nothing would fail to compile. Sibling classes show the same pattern: BumperDataImpl, DockingConePositioningImpl and StaticResultImpl carry literals like 3, 10, 11 and 61. So this is a pass over the model implementations, not a one-off.

The fix I want is to use the package's per-feature constants: SIMOPackage.FIXED_ELONGATION_COUPLING__METHOD, __VELOCITY_LIMIT and __CHARACTERISTIC. These are compile-time constants, so they remain legal as case labels. That is the standard way for these generated classes to reference features. One alternative the code hints at is resolving features at runtime through the EClass (eClass().getFeatureID or the package's EAttribute getters). That would not work in switch labels, and it adds lookups on hot paths like eGet. Another is keeping local private constants in the class, but that only moves the duplication. The package constants are the single source of truth and are regenerated with the model.

Edge cases: the characteristic is a containment with no declared opposite, so the EOPPOSITE_FEATURE_BASE - id arithmetic must keep using this class's own feature ID, now the named one. eInverseRemove handles only the characteristic, and the other branches fall through to super unchanged. The eUnset semantics stay as they are: method resets to METHOD_EDEFAULT, velocity limit to VELOCITY_LIMIT_EDEFAULT, characteristic to null. So do the eIsSet comparisons. I should confirm the constants really equal 8, 9 and 10 today, so this is a pure renaming with no behaviour change. The class probably also needs SIMOPackage imported, if it isn't already.

Beyond this file, the same replacement goes into the sibling implementations. That covers BumperDataImpl's derived-length notifications and container IDs, including the SIMOBody inverse-add ID. It also covers DockingConePositioningImpl's IDs and StaticResultImpl's condition result. Comments that cite raw feature numbers need rewording so they don't go stale. DockingConePositioningImpl's class comment may still reasonably describe its ID mapping, since that lives in the mapping methods.

A test should pin down the contract, not the numbers. It should set each of method, velocity limit and characteristic through the typed setters and assert that the notification's feature is the matching EStructuralFeature from the package. Then it should round-trip each through reflective eSet, eGet, eIsSet and eUnset using the package features. Finally, it should check that replacing the characteristic produces the correct notification and clears the containment of the old value.